The window position code converts rounded values to Int even though rounding a Float already gives an Int. These redundant conversions add noise and are probably flagged as warnings. They should go, with window placement and stored position percentages staying exactly as they are.

In LayoutUpdater, layoutParams.x and layoutParams.y are computed as Math.round(size * base / 100f + offset).toInt(). The matching code in WindowLayoutUpdater turns layoutX or layoutY back into a percentage with Math.round(layout / size.toFloat() * 100).toInt() + base. Every one of these expressions is a Float because of the 100f literal or toFloat(). Math.round on a float already returns an int, so each .toInt() is a no-op. I am dropping the calls rather than suppressing a warning, because nothing else would make them meaningful.

The one edge case is an expression that has quietly become a Double. Math.round would then return a Long, and removing toInt() would stop it compiling, so the compiler catches that. I expect the other files in this cleanup probably carry the same redundant pattern and need the same check. A test should pin the commented example: on a 1080-wide screen with a 280 window, positions 50, -25 and 150 give 400, -70 and 940. It should also check that converting back to a percentage still clamps to 0..100 in portrait and -99..199 in landscape.